The setters on StatsGatherOptions, along with the companion stats default-parameter bean, all name their argument `string`. That says nothing about what is being set. `setGatherSys` even takes a boolean called `string`.

This makes IDE parameter hints, generated docs and call-site reading unhelpful, and it looks like a copy-paste leftover. Each setter's parameter should carry the name of the property it sets, so callers and maintainers can see what a value means without opening the method.

Behaviour and the public API must stay exactly as they are.

Every setter in StatsGatherOptions follows one pattern: a single parameter literally named `string` is assigned to the matching `m_` field. This applies to setPercentageMethod, setCurrentEstimate, setParallelDegree, setDegreeValue, setCreateHist, setSamplingMethod, setCurrentGranularity, setGatherObjects, setCascade, setInvalidateCur, setTargetObjectClass and setRetentionPeriod. setGatherSys is the worst case, since its parameter is a `boolean` that is still called `string`. The code works, but the name carries no information and is actively misleading in that one case. Anyone reading a call site through IDE hints sees "string" for every argument.

The cause is plainly a mechanical naming habit rather than a design choice. The same pattern runs through StatsDefaultParamBean, in setDefaultPercentage, setDefaultDegree, setDefaultGranularity and the rest. So I want to fix both classes in the same pass rather than leave one inconsistent with the other.

For the new names I will use the property name each setter already implies: the field name without its `m_` prefix, in lower camel case. That gives percentageMethod, currentEstimate, gatherSys and so on. The prefix on the fields means there is no shadowing. The body stays a plain `m_x = x` assignment and needs no `this.` qualification. I considered a generic name like `value`, but it only trades one uninformative name for another. Switching the fields to unprefixed names with `this.` assignments would be a much wider change than the problem calls for. Matching the JavaBean property name also lines up with how the getters are already named.

This is a pure rename of method parameters. Method names, parameter types, return types and modifiers stay the same, so the compiled signatures are unchanged and callers need no edits. Bean introspection that works off method names behaves the same. The getters are untouched, including the ones that substitute a literal such as "NULL", "FALSE" or "GATHER" under some condition. The one thing that could notice parameter names is reflection compiled with parameter metadata. I would probably check whether anything in the project relies on that, though I don't expect it. I will leave the slightly different indentation in setTargetObjectClass and setRetentionPeriod alone, to keep the change strictly about names.

Beyond the two bean classes, nothing else needs to change for compilation. Any javadoc `@param string` tags on these setters would need updating to the new names. It is worth checking the rest of the project for the same `string` parameter habit, so the cleanup is consistent. That would be a separate decision, though.

Since behaviour is meant to be identical, a test only needs to pin down that each setter still stores exactly what it is given. It should set a distinct value through each setter and read it back through the getter that returns the field directly. For setGatherSys, it should cover both true and false. For the getters that transform the stored value, the test should either avoid them or assert their documented mapping, rather than a naive round-trip. Otherwise the test would fail for reasons unrelated to this rename.